A TLcdXYCircleBy3Points that was serialized after its center or radius had been queried comes back from deserialization with wrong derived values. Loaded circles should report the correct center and radius, just as freshly built ones do, so saved models stay usable.

The class computes its derived values lazily. checkAndSetDerivedInfo only recomputes when fValid is false, and the change hooks such as the one that calls clearCache reset that state. I suspect the cached derived fields (center, radius and the like) are not restored on deserialization, probably because they are transient, while fValid is. A circle whose radius was read before saving therefore arrives with fValid true and stale or empty derived data, and it never recomputes. I still need to check which fields are transient to confirm this.

Making every derived field serializable would only copy the cache. The simpler fix is a private readObject that calls defaultReadObject and then sets fValid to false, so the first query recomputes from the three points. TLcdLonLatCircleBy3Points has the same pattern and needs the same hook. A test should build a circle through (-2,0), (0,2) and (2,0), call getRadius before writing it, round-trip it through object streams, and assert a radius of 2 and a center x of 0.